In the form match list, a row whose match has no home or away team name shows the name from whatever match previously used that recycled row. Rows with a missing name should show a blank instead, so no row displays another match's teams.

Right now `showTeamNames` in the view holder sets the `home` and `away` text only when `matchContent` is non-null and the name passes `StringUtils.isNotNullOrEmpty`. Otherwise it does nothing. The comment even admits that because holders are reused, the previous team's text stays put. With a recycled holder, a match missing `homeName` or `awayName`, or with a null `matchContent`, shows a stale name from another match. That is a wrong display.

The fix is to reset the text in the else branch of each check, setting it to an empty string. Each side is handled on its own, so a missing away name does not wipe a valid home name. I also update the comment to describe the new behaviour. I still need to check whether `setTeamHomeTypeface` and the other binders have the same reuse gap, but that is a separate matter. A test should bind a holder with full names, then rebind it with null or empty names and a null `matchContent`, and assert that both views are empty.